The detect-card holders pass bare integers such as 36 for TK ECG to DeviceConfig.setSelectIndex. It is hard to tell which device each number means, and they can drift from the device type definitions. Each holder should name its device type explicitly, with the selection behaviour left unchanged.

In DetectTkEcgHolder, setVisibility writes 36 into DeviceConfig.setSelectIndex only when the card becomes visible. Hiding the card leaves the index alone. The other holders follow the same pattern with their own literals: 31 for scale, 32 for pressure, 34 for oxygen, 38 for HDL, 40 through 45 for the lab and pain cards. Nothing in the holder ties 36 to TK ECG except the class name. I plan to replace each literal with a named type constant on DeviceBean, here DeviceBean.TK_ECG, and add the com.norravex.entity.DeviceBean import. Putting the constants on the entity class that describes devices probably beats a local constant per holder, because other code that compares device types can then share them.

The risk is that a constant's value differs from the literal it replaces. DeviceBean.TK_ECG must equal 36, and likewise for ALT at 42, PAIN at 45 and the rest. Whatever reads the select index still needs checking to confirm it expects these same values. The show-only guard stays as it is. A test should show each holder, assert DeviceConfig holds the expected numeric value, then hide the card and assert the index is unchanged.